The player launcher provider decides whether to offer the default playback chooser partly from the thumbnail-seek settings. It should follow the user's "show thumbnail while seeking" preference, so the chooser appears exactly when that option is on or the controller layout is selectable.

Today the provider returns a one-element array holding a new DefaultPlaybackChooser in two cases: when ControllerLayoutPrefs.isControllerLayoutSelectable(context) is true, or when the settings object from ThumbnailSeekSettingsFactory.create(context) answers isEnabled(). Otherwise it returns the fallback array built through the scala helpers. The problem is the second check. It asks the settings object a general isEnabled() question, not the specific thumbnail-while-seeking flag, and the settings object probably exposes that flag as getThumbnailWhileSeeking(). Nearby code is also moving to descriptive accessors, such as hasValidProjection() in VrPlayerLauncher, so switching to the named getter fits. I still need to check what isEnabled() covers on that class and whether anything else calls it.

The fix is only that accessor swap. The OR with the controller-layout check and the fallback expression stay as they are, and I am leaving the redundant "? true : false" ternaries alone to keep the change small. A test should cover three cases. With the layout not selectable and thumbnail-while-seeking on, the provider returns a single DefaultPlaybackChooser. With both off, it returns the fallback array. With the layout selectable, it returns the chooser whatever the thumbnail setting is.